The Pandora plugin test is flaky on a slow or busy machine. It waits with fixed timeouts and sleep loops. It runs the main looper without moving its clock in step with real time. It expects a station's six tracks from the first fetch, which can come back short when the browse screen has already asked the tuner. It also carries its own copies of waiting, reading and listening code that the other plugin tests share. The test should pass whenever the app behaves correctly, however loaded the machine, and should fail with a clear message only when something never happens.

Today the test keeps its own single-thread `worker` executor, with an `async` that gives up after 20 seconds. `login` clicks the button and then loops up to 400 times, sleeping 25 ms and calling `idle()`. If the progress view is still showing at the end, it carries on silently. `play` builds an anonymous `IStreamCacheListener` that records events into a list, then reads the cache until end of stream or a 20-second deadline. `setUp` also checks whether the connected stream service belongs to an earlier app and rebinds it if so.

The flakiness has two causes. The first is fixed budgets that a loaded machine can overrun. The second is that `idle()` runs queued work without advancing the looper clock, so delayed messages posted by the app's own threads never come due. The shared `PluginTests.settleUntil` now deals with both. It advances the main looper by the real time elapsed between polls, treats a condition that throws as not yet holding, and only fails after a generous limit, with an assertion that names what it waited for. I use that in `login`, waiting until the activity is finishing or the progress view is hidden. A hang then becomes a failure at the wait instead of a confusing assertion later.

The track count is the subtler case. A single `getTracks` call with `ASYNC` priority can return fewer than six tracks. The browse screen's loaders may have asked the tuner first, and the tuner only answers once in 10 s. I still make the async call so the fetch starts off the main thread, as the presenters do. Then I settle until the station, re-read through `stations.getItem(firstId)` with real-time priority, reports six tracks. Only after that do I take `station` and its tracks. I could raise the timeout or sleep past the 10 s window instead. That would be slower and would still guess at timing, while polling the real condition does not.

For playback I switch to the shared `CacheEvents` listener and `readAll`. They replace the inline listener and read loop, which duplicated what the YouTube and Podcasts tests also open-code. The success check becomes stricter: the events must include "opened" followed by the track's title, so the cache must report opening the right track. There must still be no error event. The local executor, its shutdown in `tearDown`, and the now-unused imports (`ByteArrayOutputStream`, `ExecutorService`, `Executors`, `TimeUnit`) go away. The shared `async` creates and disposes of its own executor per call with the same long limit.

I also drop the service-rebinding block from `setUp`, together with its `Service` and `App` imports. The shared `bindStreamService` helper that did the same thing disappears as well. I still need to check where a stale service from an earlier test is now handled, so that the order in which test classes run cannot leak a service bound to an old app into this one.

The test should keep pinning the observable behaviour: the station titles, exactly six tracks after the repeated fetches, "So What" as the first title, and the cached audio matching what the tuner served. What changes is only how long it is willing to wait for each of these. Each wait should end as soon as its condition holds, and only fail when the condition never holds within the shared limit.